The timetable screen stores its selected schedule index in a field called `time`, though it is an index into the schedule choices and is read from the "PARAM_SCHEDULE" argument. The name misleads readers and callers. It should be called what it is, with behaviour unchanged.

TimetableFragment keeps three indices: station, way, and one named `time`. That third one is filled from the "PARAM_SCHEDULE" argument and replaced by the dialog selection. Its own doc comment calls it an index into the schedule choices. TimetableAdapter reads it in two places. It passes it to Timetable.groupByHour as the third argument, and it uses it to pick an entry from wayItem.labels before looking up the Schedule for the schedule text. Calling it `time` suggests a clock value, which is wrong. Renaming the field to `schedule` matches the bundle key and the comments.

This is a pure rename, so the bundle key and every value stay the same. The field, the newInstance parameter and the dialog callback in the fragment all change. Both reads in the adapter change too. The test that checks the field through "station way time" must change as well, and it should still expect "1 1 1". The field is public, so I still need to search the project for any other `.time` readers on the fragment.